TaskDetailsViewModel imports the GetTask use case under an alias, so the constructor's getTask parameter has a type name that differs from the real class name. The class should be referred to by its own name here and in the provider that builds the view model, to keep naming consistent.

Right now TaskDetailsViewModel imports com.alveno.portal.feature.itservice.domain.usecase.GetTask as GetTaskUseCase and declares the constructor parameter getTask with that alias. The alias only renames the type, but it hides the real class name and makes searching for GetTask miss this place. I'm dropping the alias for GetTask only and leaving SetTaskStatus as SetTaskStatusUseCase, so this step stays small. There is no clash with the property name getTask, because one is a type and the other a value.

The SwitchingProvider builds TaskDetailsViewModel in case 76 and uses the same alias in its import and in its cast of getTaskUseCaseProvider.get(). It does not have to switch to GetTask, because its own import keeps the alias valid, but it switches too so the naming stays consistent. No behaviour changes, so no new test is needed. A compile and the existing view model wiring check are enough. Any other file that still uses the GetTaskUseCase alias probably needs a look.